In CacheDirs, the null checks call Intrinsics helpers with single-letter names (b, a, d). No one can tell what each call checks or what it throws. The comment in getDirectory also names "jx1.d". These calls should use the descriptive Intrinsics names, consistent with the rest of the codebase, so the failure behaviour is readable.

At present, init checks its context argument with Intrinsics.b and checks the cacheDir result with Intrinsics.a. getDirectory checks its argument with Intrinsics.b. When mCacheDir is still null, meaning init(Context) has not been called, it calls Intrinsics.d("mCacheDir") and then does `throw null`. The comment above that refers to "jx1.d", and that name matches nothing in the file. I am mapping each call to the name for its role. A parameter check becomes checkNotNullParameter. A check on a returned value becomes checkNotNullExpressionValue. The uninitialized-field case becomes throwUninitializedPropertyAccessException. The same renaming is going through the other classes, including PkResultShareFragment and CommonButton, so everything matches.

The behaviour must not change. Every call keeps the same arguments and message strings. The `throw null` stays, and I am rewording its comment to name the real method. A test should cover calling getDirectory before init and check that it still throws. It should also check that init followed by getDirectory still behaves as it did before.